Tapping a local notification does not open the game. The content intent reuses the broadcast intent that was delivered to the receiver, so it still names the receiver class. Tapping should bring up the app's launcher activity, and the test should check that target.

The receiver builds its content intent with PendingIntent.getActivity from the same Intent it received in onReceive. That Intent's component is the receiver class, so the activity start has no real activity to go to. The existing test only checks that contentIntent is not null, which is why this was never caught. My fix is to set the intent's component to the one from getLaunchIntentForPackage for our own package before I wrap it. I prefer this to hardcoding DmmMainActivity because it follows whatever activity the manifest marks as the launcher. The extras on the received intent are kept. getLaunchIntentForPackage can return null if no launcher is declared. Our app always has one, so I accept that risk.

In the test I'll replace the not-null check with a Robolectric shadowOf on the PendingIntent. I'll read the saved intent and assert that its component class name equals DmmMainActivity. That pins down both that a target exists and what it is. The test environment probably needs the launcher activity resolvable through the package manager, so that setup still needs a check.